The car-life circle screen can crash when the user leaves it while a load or refresh is still running. The presenter's success and error callbacks for the network, internal, local and refresh loads all use the view directly. Once the screen has gone and the presenter has let go of its view, any late callback throws a null pointer exception. A callback that arrives after the view is gone should be ignored quietly, so navigating away mid-request never crashes the app. Behaviour while the screen is still showing must stay the same.

Each callback on CarLifePresenter (onGetCircleInfoSuccess/Error, OnGetInterialCircleInfoSuccess/Error, OnGetLocalCircleInfoSuccess/Error, onRefreshCircleInfoSuccess/Error) works with the `view` field. It calls hideProgress, onError or other view methods with no null check. These run whenever the model's asynchronous work completes. The presenter probably clears `view` on detach, so a response that lands after the fragment or activity is gone hits a null reference and crashes. I still need to confirm the detach method actually sets `view` to null. If it does not, that is the real gap.

The fix I'm choosing is an early return at the top of every callback when `view` is null. I could instead cancel the pending model requests on detach. That is cleaner in principle, but I don't know whether the model exposes cancellation, and the callbacks would still need guarding against races. I could also wrap only the individual view calls. But several callbacks do work before touching the view, for example opening cache files or assets, or writing StorageHelper.hasCircleInit. Bailing out at the top is simpler and skips pointless work for a screen that no longer exists.

That last point needs care in the fallback chain. onGetCircleInfoError and OnGetInterialCircleInfoError start further loads through `context` and the model. With the guard, a detached presenter stops the chain instead of pulling the cache or bundled asset. That is fine, because nothing would display the result. It also means StorageHelper.hasCircleInit is no longer set by a success that arrives after detach. The next initData will then load again rather than treat the data as ready. That seems acceptable, and arguably more correct. onRefreshCircleInfoSuccess also writes to a cache in its try block, and that write will now be skipped after detach. I accept this, since the next load refreshes it.

Tests should cover two things. First, with the view detached, every one of the eight callbacks returns without throwing and without touching the context or the model. Second, with a view attached, the existing behaviour is unchanged: progress is hidden, data is shown, the error text is passed through, and the fallback chain from network to cache to asset still runs.